In IOUtils, getImageFileName and getUserId use meaningless local names (str, str1) that hide what each value is. I want them renamed to say what they hold, so the URL-splitting helpers are easier to read and review, with no change in behavior.

Both helpers split imageUrl on "/" and pick a segment. getImageFileName takes the last one if the array is non-empty. getUserId takes the second-to-last if there are more than one. Otherwise each returns an empty string. The logic is fine, but the array is called str and the result str1, so a reader has to work out that these are URL segments and a file name or user ID. I'll rename the array to segments and the result to fileName or userId in each method. I'll keep the guards, indexes and empty-string default exactly as they are.

This is a pure rename, so I'm not touching how split handles trailing slashes or empty segments. Tests should confirm the outputs are unchanged. For a URL like a/b/c.jpg, the file name should be c.jpg and the user ID b. A string with no slash should give itself as the file name and an empty user ID.